The autotiling pass in TileMap, which works out which tile group and neighbour mask each cell gets, is hard to read. Its loop counters and temporaries have single-letter names (i, j, k, l, i1, j1, k1, l1, j2, k2) and a generic boolean called flag. Anyone who wants to adjust how terrain rules match neighbours has to decode the roles of these names first. Please give them descriptive names so the loop reads clearly. The algorithm and its output must stay exactly as they are: same tile ids, same group indices, same primary and secondary assignment.

The method fills four per-cell arrays: primaryTileIds, primaryTileIndex, secondaryTileIds and secondaryTileIndex. For each cell it walks every group in tileSet, from 0 up to frameCount. Inside a group it walks that group's rules, offset by frameOffsets and bounded by frameLengths. When a rule matches the cell's own terrain nibbles through GameView.pointInRect, it fills neighborBits in the clockwise order the existing comment describes. It then builds a bitmask of the neighbours that satisfy the rule's second rectangle test. Masks from all matching rules in a group are OR'd. The first group with a non-zero mask becomes the primary entry, and the second becomes the secondary entry, which ends the group loop through break.

None of that is hard, but the names hide it. i is the running cell index. j and k are the tile row and column. l is the group. i1 is the group's first rule. k1 is the rule's position within the group, and l1 is the absolute rule index. j1 is the group mask, j2 the per-rule mask, and k2 the neighbour position. flag means "primary slot not yet taken". I plan to call these cellIndex, tileY, tileX, group, firstRule, rule, ruleIndex, groupMask, ruleMask, neighbor and primaryFree. That maps each one to its role and matches the vocabulary the comments already use: neighbour, rules, group.

I am keeping this to renaming only. It is tempting to pull the neighbour sampling out of the rule loop, because it reads the same cells for every matching rule. The ternary that accumulates ruleMask could also be an if statement. Either would change the code's shape, though, and mixing behaviour-neutral renames with restructuring makes review harder. The hoist also changes how often neighborBits is written, which is harmless but not a pure rename. I'll leave both for a separate change.

The edge cases I must not disturb are the boundary guards. Row 0 and column 0 have no north or west neighbours. The last row and column, at heightTiles - 1 and widthTiles - 1, have no south or east neighbours. Off-map cells read as 0. Each guard has to keep testing the same axis after renaming: tileX pairs with widthTiles and tileY with heightTiles. Swapping them would still compile and would quietly break edge tiles on non-square maps.

Masking is another thing to keep exact. The cell's own terrain uses & 0xf and (& 0xf0) >> 4, while neighbours use & 0xf and (>> 4) & 0xf, with neighbours pre-masked by & 0xff. The (byte) casts on groupMask and group also stay. The break must stay inside the secondary branch, and cellIndex must still advance once per inner-loop iteration. The names are all method-local, so nothing outside the method should need to change. I still want to check that none of the new names shadows a field of TileMap, especially group or neighbor. If one does, a later reader could confuse the two, though the result of this method would not change.

A test should build a small non-square terrain grid whose rules give some cells zero, one and two matching groups, including cells on each edge and corner. It should then compare all four output arrays byte-for-byte against values recorded before the rename. That pins down the primary/secondary ordering, the break after the secondary, the OR across rules within a group, and the edge guards on both axes.